The "全屏浏览" (fullscreen view) entry in a collection's context menu opens a screen of its own, which duplicates the share viewer. That share viewer already shows lazily loaded content in a WebView. Keeping two viewers means fixes and behaviour drift apart. Viewing a collection full screen should look and load exactly like viewing a share, using the one shared viewer. The separate collection viewer should no longer be needed by the main command table.

Today the command provider maps COMMAND_MSG_MSG_VIEW to MsgMsgViewFragment, so the fullscreen collection view is a separate fragment. ShareShareViewFragment already renders lazily loaded content in a WebView. It is being widened to hold a MsgEntity rather than a ShareEntity, and its setData now casts to MsgEntity, noting that a ShareEntity loads its own content. With that in place, the sensible fix is to point COMMAND_MSG_MSG_VIEW at ShareShareViewFragment and drop the MsgMsgViewFragment import. Keeping a thin subclass for collections would only reintroduce the duplication.

The command name, icon, label "全屏浏览" and type 1 stay the same, so callers that fire COMMAND_MSG_MSG_VIEW need no change. The thing to verify is what data those callers pass. setData casts unconditionally, so the object handed over must really be a MsgEntity. It should also be set before the view is built, because task 2 reads m_share. I still need to check whether anything else references MsgMsgViewFragment before deciding whether it can go. A test should open the fullscreen view from a collection and confirm ShareShareViewFragment is created and its content loads. It should also confirm that opening a share still works as before.